Network calls such as the fulfillment update each get their HTTP client by calling the `getSeldaroClient()` function from the rest package. We want one shared client that every call site reads as a property, so that all requests go through a single consistent client.

Right now `performUpdate` calls `getSeldaroClient()` inside its try block, after making a fresh idempotency key, and then prepares a JSON POST to `endPoint` with the Idempotency-Key header. I have not confirmed whether that function builds a new client on each call or returns a cached one. Either way, the call form hides that, and every feature module repeats it. The rest package will expose the client as a top-level `seldaroClient` property, so callers read one instance. I am keeping the function call style out of it so the two forms do not both stay around.

The switch is purely mechanical at each call site. The import changes and `client` is assigned from the property. Key creation, headers and error handling stay as they are, so each call still sends its own key. The other callers in the commission, whatsapp, review, referral, appbuild and digital modules change the same way. I still need to search the project for any remaining `getSeldaroClient` uses before I drop it. A test should check that repeated reads return the same instance and that requests still carry a per-call Idempotency-Key.